Android Studio flags a redundant-cast warning on nearly every view lookup in the adapter view holders, including the article list adapter's image and video bookmark holders. Each `findViewById` result is cast by hand to the type of the field it is stored in, even though the framework already returns the right type. The noise buries warnings that matter and makes the holder constructors harder to read. The view holders should look up their views without redundant casts and keep wiring exactly the same views into the same fields, with no change in behaviour.

Both bookmark view holders in ArticleListAdapter, ImageBookmarkViewHolder and VideoBookmarkViewHolder, fill their fields in the constructor with calls of the form `(TextView) itemView.findViewById(...)`, `(LinearLayout) ...` and `(ImageView) ...`. The video holder also does this for its PlayerView before calling `ButterKnife.bind` and setting the controller timeout to 2000 ms. Every one of these casts names the same type as the field or local variable on the left, so the cast adds nothing the compiler cannot already infer.

The warnings come from `findViewById` being generic on recent SDKs. It returns a type parameter bounded by View, and that parameter is inferred from the assignment target. An explicit cast to the target type is therefore redundant and the IDE says so. I assume the project compiles against an SDK level that has the generic signature. Some holders in the adapters probably already rely on it, such as TabSelector's `indicator`, which is assigned without a cast. If the signature were missing, the uncast lines would not compile, so the build checks this assumption for me.

I am dropping the casts and keeping the plain `findViewById` call. There is an alternative: since the video holder already calls `ButterKnife.bind`, I could move these lookups to `@BindView` annotations. That is a much larger change. It would alter how the fields are declared and would mix two refactors into one. It would also still need checking against whatever ButterKnife already binds in that holder. Removing the casts is mechanical, keeps every field assigned from the same id in the same order, and leaves `ButterKnife.bind`, the control dispatcher handling and `setControllerShowTimeoutMs(2000)` untouched.

The inference only works when there is a target type. Every call here is either an assignment to a typed field or the declaration of a typed local, such as `ImageView shareIcon`. All of them keep their declared types, so inference picks the same class the old cast named. If any lookup were passed straight into a method or chained into a call, the inferred type could fall back to View. None of the calls in these constructors does that. Runtime behaviour is also unchanged if a layout ever holds a different view class under one of these ids. The inferred generic still inserts a checked cast at the assignment, so a mismatch throws a ClassCastException at the same point as before. The unused `shareIcon` locals stay as they are, because cleaning them up is a separate matter.

The same pattern appears in the other adapters' view holders: CategoryAdapter, CategoryFollowAdapter, MostViewedAdapter, TabSelector, CategorySelectAdapter and NotificationAdapter. I am applying the same treatment there so the codebase is consistent and the warning disappears everywhere, not just in one file. Activities and fragments probably contain similar casts, and I need to check them as well.

No behaviour should change, so a new unit test would have little to assert. What matters is that the module compiles cleanly and the redundant-cast inspection no longer fires on these constructors. A quick instrumented or manual pass is also worth doing: scroll an article list with both image and video items and a category list. That confirms the titles, counts, icons and player still bind and the controller still hides after its timeout. An existing UI or adapter test that inflates these holders would pin this down best, because any id or type mismatch would surface there as a crash on creating the holder.